When the share detail screen is recreated, for example after rotation or after the system restores it, it appears to end up with a second copy of the share list stacked in its content area. Users can then see doubled or overlapping materials. After recreation the screen should hold exactly one list, so it looks and behaves the same as when it was first opened.

My suspicion is that ShareDetailActivity adds its list fragment into R.id.content every time it is created, without checking savedInstanceState. The fragment manager already restores the old fragment into that container on recreation, so an unconditional add leaves two fragments there. I still need to look at the activity's onCreate to confirm this. The fix I have in mind is to add the fragment only when there is no saved state, and let the restored one carry on. The alternatives are replacing the fragment each time or looking it up by tag. Replacing would throw away the restored fragment's state and reload the materials for no reason. A tag lookup also works, but it is more than this needs. The fragment presumably reads title, id and sideType from the intent extras, and those survive recreation, so the restored fragment should still have its arguments.

For the test in ShareTabTest, I open ShareDetailActivity with those three extras through Robolectric.buildActivity, run setup, and then call recreate on the controller. The assertion counts the fragments in getSupportFragmentManager whose id is R.id.content and expects exactly one. It should not assert on the total number of fragments, because the activity might legitimately host others elsewhere. The first opening, with no saved state, has to keep producing its single list, and the existing long-press copy test covers the share tab itself.